On the law list screen, the summary under a row is sometimes wrong. When a row has no Detay text, it shows the previous row's summary instead of nothing, which can mislead readers. Each row should show only its own text, cut to 149 characters, or an empty summary. The toolbar back arrow here should behave the same as on the other screens.

In the loop that builds the list items, ozet is declared outside the loop. It is assigned only when the cursor's Detay column is non-null, and then cut to 149 characters if it is longer. A row with a null Detay never touches ozet, so it inherits the previous row's summary. The existing comment already admits this. The fix is to reset ozet to an empty string at the top of each iteration, before the null check. I prefer that to moving the declaration into the loop, because ozet is probably used after the if block when the item is built. With the reset, a null Detay gives an empty summary. The truncation bound stays at 149, and I can trim the comment to match.

Separately, the toolbar uses NavigateUpListener. The other screens are moving to a shared app.ui.BackNavigationListener, which calls finish(). I swap the import and the constructor call here too. NavigateUpListener may be left unused, and that still needs a look. A test should use a cursor where a row with text is followed by a null-Detay row, and check that the second item's summary is empty.